The view holders and screens look up their views with ButterKnife.findById and then cast the result, as in (TextView) ButterKnife.findById(view, ...). The lookup already returns the right type, so the casts are redundant noise and draw IDE warnings. Remove them everywhere, with no change in behaviour.

In ListItemRegisterDoctorAdapter, ChildViewHolder and ViewHolder each assign TextView fields from ButterKnife.findById with an explicit (TextView) cast. The same pattern shows up in the other adapters, in UserRegisterDetailActivity, in RegisterDoctorListActivity and in ReportSearchFragment, with casts to Button, EditText, ListView, ImageView and LinearListView. ButterKnife's findById is generic and infers its return type from the assignment target. That is why the existing uncast line, frame = ButterKnife.findById(view, R.id.list_item_detail_layout), already compiles. The casts add nothing.

I'll drop the casts and keep the field types as they are, so inference still picks the same view class. The unchecked cast now happens inside findById, and a wrong layout id still fails at runtime just as before. I won't switch to @Bind annotations; that is a larger change than cleaning up warnings. The edit has to cover every call site that casts, including files I haven't opened yet. A clean compile is the real check, plus a quick smoke test that the lists and forms still bind.